The settings activity's color picker and the wallpaper service still carry explicit casts that the compiler no longer needs. They add noise and draw redundant-cast warnings. Clean them up so the code reads plainly and compiles warning-free, with no change in behavior.

The color picker dialog in BaseWallpaperSettingsActivity inflates R.layout.color_picker and looks up the hue, saturation, value and alpha SeekBars with explicit (SeekBar) casts on findViewById. Against a platform where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so each cast is redundant. I should confirm the project's compile SDK is at that level, or the unqualified calls will not compile. The preview lookup has no cast and stays a plain View. The progress setup from hsv is untouched, so the dialog behaves as before.

The same cleanup applies in WallpaperService. It extends BaseWallpaperService<IsolatedRenderer>, so renderer is probably already typed as IsolatedRenderer there. That makes the ((IsolatedRenderer)renderer) casts before onOffsetsChanged, onDoubleTap, onTouch and onOrientationChange unnecessary. I am only dropping casts, not adding helper methods or suppressing warnings. No test is needed beyond the build succeeding and the picker's four bars still responding.